The splash screen test in HomeTest is timing-sensitive and can fail intermittently. It has to reliably confirm that the splash screen stays up for roughly two seconds, then finishes and hands off to Main, without depending on how the polling interleaves with the activity's own transition.

Right now the test polls `peekNextStartedActivity()` until an intent appears or 5000 ms pass. It checks that at least 1900 ms have elapsed and that the intent targets `Main`. Then it sleeps a fixed 100 ms and asserts `isFinishing()`. The weak point is that fixed sleep. Starting Main and calling finish are two separate moments in SplashActivity, probably, and nothing guarantees finish has happened 100 ms after the start is seen. On a slow machine the assertion can fail. Also, if the loop times out, `next` stays null and the test dies with a NullPointerException rather than a clear assertion.

I'll make the loop wait on `splash.isFinishing()` instead, so it stops only once the activity is actually done. The 1900 ms lower bound and the 5000 ms cap stay as they are. After the loop I assert finishing, then take the started intent with `getNextStartedActivity()` and check that its component is `Main`. With that the `Intent` import goes unused.